The login form's list of previously logged-in accounts only reads correctly for accounts seeded straight into the history store. Accounts that got there the real way, by password login on the form, by automatic login on reopening, or by one-key registration, should also be listed under their account names. Otherwise a user picking from the list cannot tell the accounts apart or fill in the right one.

The current history test builds its accounts only with signIn for jack, kate and liam, probably writing entries straight into the store. It never checks what the real login flows write. With liam's auto-login failing, its name checks only confirm that the newest other account (kate) is prefilled and that picking row 1 fills jack. So a flow that saves an entry without the account name, or that blanks the name when an auto-login re-saves the entry, would still pass. I want kate to come in through the product path instead. She registers, logs in on the form with a password, and then reopens the screen, where she is logged in automatically and the activity finishes. Only after that do jack and liam sign in.

The test should then expect jack to be prefilled, since he is now the newest account apart from liam. It should check that row 1's txt_account reads "kate" before the tap, and that tapping that row fills "kate". That pins two things. The form login stores her name, and her automatic login keeps that name instead of replacing it with a blank or with her user id. Alongside this, I expect to add assertions in the auto-login and one-key registration tests that the first history entry carries the account name. The save paths in the SDK still need a look, to make sure each one passes the display name through.